A storage cell that holds counted data but is not a good-stuff cell accepts items and then refuses to give any back, because extraction always returns 0. Such cells should hand back what they actually store. The infinite-state behaviour should stay limited to good-stuff cells.

Right now the extract path in GtoexGoodStuffCell only reads from countedData when isGoodStuffCell is also true. Every other cell falls through to the 0 at the end, even when countedData is present and getActualCount would report a positive amount. So a cell built from keys alone, such as a void_of_all_resonance stack, swallows inserted diamonds and can never return them. The cause is that one condition gates two separate ideas: whether the cell has counts to give from, and whether infinite-state keys apply.

I'll split them. The outer check becomes countedData != null alone. The good-stuff flag moves onto isInfinite, so only good-stuff cells get the give-everything-without-decrement shortcut outside delete mode, and other cells decrement normally. I'd rather do this than mark key-only cells as good-stuff, because that would also switch on infinite state. The test should insert 40 diamonds into a key-only cell, extract 64 with MODULATE, expect exactly 40 back, and expect the cell to be empty afterwards.